The prospects page query doesn't build against the real Apollo Kotlin runtime. It implements an operation interface whose types and members have opaque names like i0_2, f0_2, b_2 and single-letter methods c, b and a. It also imports its adapters from a bare adapter package instead of app.graphql.adapter. The query should be a proper Apollo Kotlin Query, with optional variables typed as Apollo's Optional and the usual document, adapter and variable-serialization members. It should then compile and run alongside the other GraphQL operations in app.graphql that are being moved over the same way.

ProspectsQuery takes first and after as plain non-null values and search and order as f0_2<String?>. It implements i0_2<ProspectsData>. Its members are c() returning QUERY_DOCUMENT, b() returning d_2.d(ProspectsQueryDataAdapter, false), and a(writer: g_2, customScalarAdapters: o_2), which delegates to ProspectsQueryVariablesAdapter.serialize. ProspectsData implements d0_2.a_2. The names are unclear, but the shapes line up with Apollo's API: f0_2 is Optional, i0_2 is Query, b_2 is Adapter, g_2 is JsonWriter, o_2 is CustomScalarAdapters, and d0_2.a_2 is Query.Data. d_2.d(adapter, false) matches a non-buffered obj() wrapper. The adapters also belong in app.graphql.adapter.

I'm renaming to the real Apollo types rather than keeping a local alias layer. The sibling operations (PartnersQuery, LoanDetailsLoanProgressQuery, LoanAppButtonQuery, ShareFlowSearchProspectsQuery) are getting the same treatment, so they need to stay consistent. Concretely: c() becomes document(), b() becomes adapter() using ProspectsQueryDataAdapter.obj(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and ProspectsData implements Query.Data. Query also requires rootField(), which the old interface apparently didn't. I'll return a CompiledField named "data" of object type "Query", matching the siblings. That is a minimal stub, not a full compiled selection set, so anything relying on normalized caching for this operation probably needs a look. The doc comment should say Optional instead of f0_2. The name, the id hash and the variable-writing path stay the same.

ProspectsQueryVariablesAdapter.serialize and ProspectsQueryDataAdapter must exist in app.graphql.adapter with Apollo-typed signatures. Callers that build ProspectsQuery must now pass Optional values. Both still need checking. A test should serialize variables for the query with search and order both present and absent. It should confirm first and after are always written, and confirm that a sample response parses through adapter() into ProspectsData.